The find-attraction map sometimes sits empty for a long time before its first list of attractions appears, most visibly on a busy machine, and the jobs test needs a 30-second wait to pass. The first search should start as soon as the member's categories arrive, with no delay and no lost answer.

In step 0 of this runnable, the subscription to viewModel.mApiMessageModel uses subscribeOn(Schedulers.io()) and then observeOn the main thread. That means the actual subscribe happens later, on an io thread. Meanwhile the map can already fire its first request. Any answers that come back before the subscription attaches are lost, except the last one, probably because the source replays only its latest value. The categories' answer is the one that kicks off the first search, and it can be one of the lost ones. When that happens, nothing starts the search until some later trigger, which explains the slow first result.

Subscribing on io gains nothing here, since the observers run on the main thread anyway. So I am dropping subscribeOn and keeping observeOn(mainThread). The subscription then attaches right away, before the map's first request. I considered switching to a source that replays everything, but that would change the model for every other consumer, so I am not doing that. The comment should explain this ordering so nobody puts the io hop back.

The test helpers can then go back to awaitValue's default timeout instead of 30_000. The long comment about the first search being slow on a loaded machine goes away too. The test should keep checking that currentPois fills with attractions and that the "poi-dtf" card can be reached.